The explosion calls in our procedure code pass their power through a redundant `(float)` cast on an integer literal, for example `(float) 4` or `(float) 16`. The noise makes the calls harder to read and review. I want the explosion power written as a plain number, with the strength, positions and interaction types left as they are.

In PriamsfueoRightclickedProcedure there are four server-side explosions, each guarded by `!_level.m_5776_()`. They sit ten blocks out along the positive and negative x and z axes, and each one calls `m_254849_` with power `(float) 4` and `Level.ExplosionInteraction.BLOCK`. The crafted/smelted procedure does the same thing with `(float) 16` and TNT interaction. The cast has no effect. The parameter is a float, so Java widens the int literal implicitly to the same value. Dropping the cast is enough. Switching to `4f` literals would also work, but a bare integer reads more cleanly and matches what the argument means.

Offsets, the client-side guard, interaction types and the block placements that follow all stay exactly as they are. The one case to watch is overload resolution. If `m_254849_` had an overload taking an int in that position, removing the cast could select a different method. I'll probably confirm there isn't one before applying this across the other procedures. A test should pin the explosion strength (4 and 16) and the positions, and confirm those values are unchanged.